The user manager in the book module still uses the base library's old app-context, network-status and config accessors. The rest of the module is moving to the consolidated base API, and this class should do the same so it builds and behaves like its neighbours. The offline fast-fail on profile update and the skipped SLA dialog when offline must keep working. The UI notices for the swissmem migration and for a failed SLA write must keep working too. Separately, merging user properties decides "same target type and asset stage type" with pattern matching instead of exact comparison, so unrelated properties can be overwritten or kept by mistake.

Today this class reaches the base layer in three ways. It uses `AppContext.instance().getViewHelper()` for notices and the SLA browser dialog. It uses `NetworkStatus.instance().isNetworkAvailable(false)` for the offline checks in the profile update and in `askForSLA`. It uses `AppConfig.instance().getBoolean("ILPBase.ask.for.sla", false)` for the SLA flag. The sibling classes are moving off `AppContext` and `NetworkStatus` toward `AppConfig.getInstance()` and `ConnectivityChecker.getInstance()`. Those neighbours called `NetworkStatus` through several differently named methods, so the old accessors are probably going away. This class has to follow or it will stop compiling.

The mapping is mechanical. Every view-helper lookup goes through `AppConfig.getInstance().getViewHelper()`, every network check through `ConnectivityChecker.getInstance().isNetworkAvailable(false)`, and the config read uses `getInstance()`. I keep the `false` argument everywhere so the checks stay the same kind of call. I don't introduce a local wrapper or a static helper inside this class. The other files call the base singletons directly, and a one-off indirection here would only hide the migration. The `AppContext` and `NetworkStatus` imports go away, `ConnectivityChecker` gets an import, and `AppConfig` is already imported from `ch.miretec.ilp.base.core`.

While in the property merge I also want to fix the type comparison. It calls `getTargetType().matches(dbProperty.getTargetType())` and does the same for the asset stage type. If these return strings, as the `matches` call suggests, then the stored value is being compiled as a regular expression that must match the whole incoming value. A stored type containing `.`, `*` or brackets could match a different type, or throw a pattern syntax error. What the comment describes is an exact match on both fields, so `equals` is the right operation. A null target type on the incoming property would fail with either method, so that behaviour does not change. A null on the db side would now compare as unequal rather than fail inside `matches`.

The surrounding control flow stays as it is. On no network, the profile update still logs the warning and reports through the callback instead of waiting on a timeout. `askForSLA` still returns early when offline. The failed SLA property write still shows "message.network.notAvailable" and re-asks with `askForSLA(true, true)`. The other files using the old accessors are being converted alongside. Anything else in the project still calling `NetworkStatus` or `AppContext` needs a look.

Tests should cover four things. First, with connectivity reported as unavailable, the profile update invokes the callback's failure path without a network call. Second, `askForSLA` returns without opening a dialog when offline. Third, the merge overwrites the db value only when both types are exactly equal. Fourth, a stored type containing a regex metacharacter neither matches a different type nor throws.